The match-center stat view model does not compile. It returns null from subscribeData even though the declared return type is a non-null Disposable, and it reads the shared match through a getter-style call. It should build cleanly with the same behaviour, using the same conventions as the sibling view models.

MatchCenterStatViewModel shows the loading scene and then registers matchObserver with observeForever on the shared match in init. It removes that observer in onCleared. subscribeData only returns null because all content arrives through the observer. Kotlin rejects that null against a non-null Disposable return type. The sibling models, such as the highlights, results and lineups view models, already access matchCenterViewModel.match as a property. My guess is that getMatch() no longer resolves from Kotlin. I also still need to check that the base class's abstract subscribeData is declared as returning Disposable?, because an override can only narrow the return type, not widen it.

I'll make the return type Disposable?. Wrapping it in a dummy disposable would hide the fact that this model subscribes to nothing. I'll switch both the observe call and the remove call to the match property so they stay paired on the same LiveData. The same nullable-return fix has to go into the other view models that return null from subscribeData. A test should check that onCleared detaches the observer from match.